Two tests in ReportJobsTest each repeat the same six-line sequence. One is the follow-up reminders test. The other inserts events straight into the device calendar. The sequence opens the memo screen from the salesperson's "我的" tab, waits for "回访易备忘" to appear, searches for "樊", and waits until that memo drops out of the results. The duplication makes the tests harder to read, and the two copies can drift apart if one is changed. The shared setup should live in one place, and both tests should keep checking exactly what they check today.

At present each of the two memo tests opens MyMemoireActivity with tapAndOpen on mainOn(SALESPERSON, "我的") using R.id.rl_memoire, then waits for "回访易备忘". It then types "樊" into R.id.et_search, fires IME_ACTION_SEARCH through onEditorAction, and waits until "回访易备忘" is no longer among the screen's texts. After that the two tests part ways. One clicks tv_edit on the first row of the RecyclerView and edits the follow text in a dialog. The other asserts that "回访樊提醒" is present and "买蛋糕" is absent. The shared prefix is copied verbatim, so a tweak to the search flow would have to be made twice.

I'll pull that prefix into a private helper in the test class that returns the opened MyMemoireActivity, because both callers need the activity to go on with their checks. Returning it keeps each test's local `memos` variable and the steps that follow exactly as they are. A JUnit @Before isn't suitable. The preconditions differ: one test saves follow-ups through the follow activity, and the other inserts calendar events via the content provider. The screen must only be opened after that data exists, so the call has to sit in the middle of each test. Keeping the helper in this class rather than in AppTestBase also seems right, since the "樊" search and the "回访易备忘" wait only mean something for these fixtures.

The order of the waits matters and has to be kept. The first wait for "回访易备忘" makes sure the list has loaded before the search runs. Without it, the later check that the text has vanished could pass trivially. A short comment on the helper should say this, so nobody drops the first wait as redundant.

Nothing else needs to change. The EditText and EditorInfo imports are still used inside the helper. The test is that both tests keep passing unchanged. That means the edit-and-delete flow still works on the first filtered row, and the calendar test still sees only 樊提醒's memo and not the "买蛋糕" event.